HomeActivity has four problems, and all of them show up on first launch or right after a login.

1. The live chat rooms cannot be reached from the side drawer.
2. When HomeActivity reloads, for example after logging in, the live score and other sockets go dead. The old screen closes them all after the new screen has already started using them.
3. A deep link that opens a particular tab gets pulled back to Home when the registration reply arrives.
4. The install referrer, which is requested twice on first launch, can be read from the wrong connection.

All four should work, so that users keep live data and land where the link points.

HomeActivity's drawer is driven by arrayNavigation, which currently lists "Lang", "Predict", "Notif", "Privacy", "Rate", "Version" and "Refer". onItemClicked maps positions 0 to 6 onto those entries, and position 5 does nothing beyond closing the drawer. To expose the chat rooms I append a "LiveChat" entry so it becomes position 7. I handle it with a plain startActivity for ChatRoomsActivity. I also update the comment that spells out the order, so the positions and the array stay in step.

The socket problem comes from onDestroy. It calls appController.closeAllSockets() unconditionally, and AppController outlives any one activity. When the app reloads HomeActivity, the new instance is created before the old one is destroyed. The old instance's onDestroy therefore tears down sockets the new one already holds, including matchScoreSocket. I don't want to drop the close entirely, because the sockets should still go away when the user really leaves. Instead I keep a count of live instances in the companion object: I increment it in onCreate and decrement it in onDestroy, and I close the sockets only when the count reaches zero. The hatke events are still sent on every destroy, as they are today. One thing still needs a look: whether any other path, such as a configuration change, destroys the old instance before creating the new one. In that case the count would hit zero in between, and the sockets would close just as they do now.

The tab problem is in onSuccess. On status 1 it stores the user id and then always calls bottomNavigation.setSelectedItemId(R.id.navigation_home). On first launch this reply arrives after readArgs has already run, so a tab chosen by a deep link gets overwritten. selectedTab starts at 0 and is probably set when a tab other than Home is chosen; that path needs checking. I'll select Home only while selectedTab is still 0. That keeps the existing behaviour for a plain launch and respects a tab that was already picked.

The referrer problem is subtler. getRefferer assigns the referrerClient field, starts a connection and reads from the client in its listener. On first launch it runs twice, once through readArgs and once through the registration reply via initOtherFun. The second call replaces the field before the first connection's callback fires, so that callback reads a client that may not be connected yet or is being ended. Guarding with a "first call only" flag would be one option, but it would change when the referrer is sent. Making the client a local value gives each call its own connection, and each listener closes over the client it started. The field becomes unused, so I drop it.

Other changes come with this. The test base now starts a fresh process per test, which probably matters for the static instance count. Without that, a count left over from an earlier test would keep sockets open or make them close at the wrong time. I also need the ChatRoomsActivity import to resolve.

The tests should pin down five things:

1. After logging in through the login sheet, the reloaded HomeActivity still receives live score data.
2. Finishing the last HomeActivity closes the sockets.
3. A launch intent that targets a tab still shows that tab once the registered user id is stored.
4. Clicking drawer position 7 starts ChatRoomsActivity.
5. On first launch the referrer is reported without error, even though it is requested twice.